When GeneraFotoPCF is run with a bad option or an origin file that is not an image, it still wipes out the destination file before failing. An existing photo at that path is lost. A failed run should leave the destination file exactly as it was.

Right now main opens a FileOutputStream on sArchivoDestino in the outer try-with-resources, before it looks at nOpcion or reads the source image. Opening that stream truncates or creates the file. So any failure later on, such as an unrecognised option or an origin that ImageIO cannot decode, leaves an empty destination behind. I want the destination touched only once outputImage is fully built. The outer block becomes a plain try that keeps the existing catch. The stream opens in its own try-with-resources right around ImageIO.write. The redundant fos.close() can stay; it is harmless inside the resource block.

The existing test for bad option/origin cases should point destino at a real file with known content, "foto anterior". After all the failing cases it should assert that the file still reads "foto anterior". That test would fail with the current eager opening.